The combat resolver no longer fits the rest of the game code. It draws its random numbers from a separate source rather than the one that battle setup and status effects now share. It also looks up items, stat labels, the "learned" text and the refilled MP through names the surrounding code no longer offers. The resolver has to build and run against the current game data, text and character classes. Every combat roll should come from the same random source as the rest of the battle. After a level-up, MP should be refilled to the character's new maximum.

The resolver makes all of its rolls with `Dice.random.nextInt() >>> 16`, all but one followed by a modulo. That covers the hit roll, the critical roll, the physical damage spread, the spell spread percentage, the item-use draw, the per-hit status cure check, and the escape roll. The new `Battle` class picks its enemy group from `Character.random`, and `StatusEffect.applyModifiers` rolls against `Character.random`. So one battle can draw from two different generators. That makes seeding or replaying a fight unreliable, and it keeps a dependency that other code no longer uses. I want every roll in this class to come from `Character.random`.

The other references have the same problem. Item lookup for the item action goes through `RPGMIDlet.instance.itemCatalog.getItem`. The level-up messages use `GameText.getStatLabels` and `GameText.getSkillLearnedText`. The MP refill after raising max MP calls `character.getFullMp()`. I'm moving these to `RPGMIDlet.instance.gameData.getItem`, `GameText.getStatNames`, `GameText.getLearnedText` and `character.getMaxMp()`. I still need to check that each of those exists with a matching signature. `getItem` has to return a `ResultEntry`, since the code reads `acc.power`. The two text methods have to return the same shapes as before: a `String[]` indexed the same way, and a plain `String` prefix.

The MP line deserves the closest look. It runs right after `setMaxMp(levelData[2])`, so reading `getMaxMp()` at that point returns the new maximum. A level-up then refills MP to full. The `diff` calculation just below it compares `getMaxMp()` against the saved old value, and it is unaffected.

I considered keeping a small `Dice` holder that forwards to `Character.random`. That would leave this class untouched. But it would mean keeping a second name for the same generator, and the new battle code already calls `Character.random` directly. Pointing the resolver at it directly is simpler and matches the rest of the code.

The arithmetic around each roll stays the same. `nextInt() >>> 16` still yields a non-negative value below 65536, so the modulo results stay non-negative. The divisors are still guarded:
- the low-attack branch falls back to 1 when `atk / 16 - 1` is not positive;
- the spread branch uses 1 unless `base > 16`;
- the spell spread is skipped entirely when `variance` is 0.

The status cure loop still walks backwards, so `removeElementAt` does not skip elements. The expressions have the same structure, so the number of draws per action is unchanged. Only their source moves.

For tests, I'd seed `Character.random` and check that hit, critical, damage and escape outcomes are repeatable across runs, including together with `Battle`'s own group pick. A level-up test should confirm that MP ends equal to the new max, and that the MP line in the result messages shows `statLabel[1]` plus the correct difference. A skill learned on level-up should produce the learned-text prefix followed by the skill name. The item action should read its power from `gameData` with the same sign handling as before. Finally, I should search the project for any remaining use of `Dice`, `itemCatalog`, `getStatLabels`, `getSkillLearnedText` or `getFullMp`. Other callers probably need the same treatment.